The reader can crash when a user opens an edition that is already downloaded and then leaves the reader right away. Opening the reader starts periodic checks on the PDF rendering, and if the activity is closed before the first check runs, the app should not fall over. There is no test covering this path, so a regression could slip through unnoticed. A test is wanted that reproduces the scenario in the reader fragment test suite and confirms that leaving immediately after opening does not crash.

The existing tests in V3_Reader_FragmentTest start the tab activity through V3_Run and open editions via helpers such as V3_Run.cover. None of them tears the reader down while work is still pending. From the test's own description, the reader opens the file and then polls its rendering every 200 ms. If the activity is destroyed before that first poll fires, the scheduled callback probably touches views or state that are already gone. Other code may need a fix for this, and I still need to look at how the polling is scheduled and cancelled.

I want to drive this through the real UI path and not call reader internals. The test sets up edition index 2 as fully downloaded. It copies the PDF from getFullPDFLocation to getFullEditionPath and records it with the download manager's EditionDataSource.createEdition, so the reader opens the local file instead of fetching it. Next it clicks that cover in the grid using performItemClick and takes the started intent from shadowOf(tabs).getNextStartedActivity(). It builds V3_Reader_Activity from that intent with Robolectric.buildActivity and runs setup. Then it pauses, stops and destroys the activity at once.

The key step comes after that. I idle the main looper for a second with shadowOf(Looper.getMainLooper()).idleFor, which is well past the 200 ms interval. Any delayed callback that was not removed on destroy will then actually run inside the test. The test makes no assertions. Passing just means no exception escapes while those delayed tasks execute. This needs imports for Looper, Robolectric, ActivityController and java.time.Duration.